The Ethernet connection model is called NetworkInfo2. The name says nothing about what the class holds and sits awkwardly beside WifiConnectionInfo. Give it a name that says it describes a camera's Ethernet connection, used the same way everywhere, so readers of the enrolment and settings code can tell what they are handling. Behaviour must not change.

In the Bluetooth read handler, a value on UUID_B802 is parsed with ZoneStatusUtils.createForClass into NetworkInfo2 and then emitted on repository.resultFlow as a Result.Success. The class's own doc already describes it as the camera's Ethernet connection, read over Bluetooth or built from the server's QoS details. Its Wi-Fi counterpart is WifiConnectionInfo, so I'm renaming the class to EthernetConnectionInfo to match. A typealias would keep the unclear name alive, so I'm not using one. The fields stay as they are, and only the class name changes.

The rename has to reach every user. That covers the import and the class reference in this handler, the status extension property, the aliased import that still binds it locally as NetworkInfo, the `is` checks in StatusCollector and the Ethernet info fragment, and the callback types in BaseOutdoorFragment, SettingsSaveFragment and CameraEnrolmentRepository. AppSettings is Java and checks the type with instanceof and a cast, so it needs its fully qualified references updated along with its doc comment.

I should check whether createForClass or any JSON setup depends on the class name, for example through reflection or stored type names. It probably keys on fields, but that still needs a look. A test should check that a B802 payload still comes out as an EthernetConnectionInfo with the same connectionStatus, and that the UI dispatch on the type still routes it.